The event-date list item's view binding, and the other hand-written `_ViewBinding` classes, look up views through the project's own `binding.ViewBindingUtils` helper. They should use ButterKnife's own required-view lookup instead, so the bindings rest on the library already in use rather than a separate in-house helper. Every field must still be bound to the same id, with the same type and the same error text.

In `EventDateRecyclerAdapter$EventDateViewHolder_ViewBinding`, the constructor fills the holder's package-private `startDate`, `startTime`, `endDate` and `endTime` from the source view. It calls `ViewBindingUtils.findRequiredView` with the id, a "field '…'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` fits: it takes the same four arguments and returns the view cast to the given class. I change only the import and the call name. The ids, descriptions and `TextView.class` arguments stay exactly as they are, and so does the comment saying each id must match the `@BindView` id. The class stays in the holder's package because it writes package-private fields. I could keep a thin wrapper around ButterKnife's call, but that just keeps the in-house helper alive.

The same swap has to happen in every `_ViewBinding` file, including the course holder, `MyTrainingView`, `MyLessonView` and the bottom sheet. I still need to check the bottom sheet's `close` binding, which passes no class argument, against the signature it ends up calling. A test should inflate the event-date item and check that all four fields are non-null `TextView`s. It should also check that a missing id fails with a message naming the field, for example 'startDate'.